The Gantt chart options panel keeps its reference to the owning GanttChartDiagram in a field and constructor parameter named `dialog`. That name is misleading: the object is the chart, not a dialog, and a reader who follows the name goes looking for dialog behaviour that isn't there. Other Gantt chart classes that hold the same diagram are also being brought to a consistent name for it. The panel should refer to the chart by a name that says what it is, and match those classes. Its behaviour must not change.

The options panel takes a GanttChartDiagram in its constructor and stores it in a private field called `dialog`. Everything the panel does goes through that field. The visible-periods listener reads the scale area's visible periods to update the tier spinner. The constructor asks the options-and-properties manager for extra option panels. The setup code reads the gridlines, mark-today and custom-period flags. `applyVisiblePeriods` changes the scale area. The checkbox and date-box listeners write BooleanProperty and date properties back through the manager. `setControlsEnabled` checks whether the diagram element is editable. None of this has anything to do with a dialog, so the name is wrong.

The problem is naming only. The diagram was probably once hosted in, or thought of as, a dialog, and the name stuck. The same object has different names across the Gantt code: `host` in DeferredRefreshListener and `chartComponent` in the element and model change listeners, all being renamed to `chart` alongside this. Because of that mix, anyone reading these classes has to check each time that all these names mean the same GanttChartDiagram.

I'll rename both the field and the constructor parameter to `chart`, keeping the `this.chart = chart` assignment style already used here, and update every use. I'm choosing `chart` and not `diagram`, even though the type is GanttChartDiagram and the panel also calls `getDiagramElement()`. The reason is consistency with the names being settled on in the sibling classes. `diagram` would also sit awkwardly next to calls like `chart.getDiagramElement()`. I considered `ganttChart`, but a local in `setUpTierSpinner` already uses that name for the GanttChart returned by `getChartComponent().getGanttChart()`, and the two would be confusing side by side. The public constructor signature keeps its parameter type, so callers compile unchanged. The class is marked deprecated and NotApi, so a parameter rename carries little risk anyway.

The edge case to watch is the lambdas. The visible-periods listener is a field initializer that captures the instance field rather than a parameter. It has to refer to the renamed field, and nothing must shadow it. The item listeners for mark-today, custom period and gridlines, and the date box action listener, also read the field through the implicit `this`. I'll check that no local named `chart` exists in these methods, so every reference still resolves to the field. The `updatingSpinner` flag around `tierSpinner.setValue(...)` stays exactly as it is. So do the property keys: "OPTION_MARK_TODAY", "OPTION_CUSTOM_PERIOD", "OPTION_SHOW_HORIZONTAL_GRIDLINES" and "OPTION_CUSTOM_PERIOD_START_DATE".

The wider cleanup happens in other files along with this one. GanttChartTreeTable's `ganttChartPanel` becomes `ganttChartPane` to match its BaseGanttChartPane type. A deprecated label-renderer overload names its int parameter `row` instead of `x`. The two change listeners also drop an unchecked double cast around `GanttChartUtils.getAllEntries`, which suggests that method's return type is changing elsewhere; that needs a look at the utility itself. None of it changes how this panel behaves. I'll still grep for any reflective or string-based access to a field named `dialog` before finishing. That's unlikely for a private field, but cheap to rule out.

Since behaviour is unchanged, the existing tests should still pass, along with a clean compile. If anything gets pinned down, it's the panel's wiring. Toggling the mark-today, custom-period and gridlines checkboxes should set the matching BooleanProperty on the chart's manager. Changing the spinner should set that many visible periods on the scale area. A visible-periods change from the chart should move the spinner without feeding back into `applyVisiblePeriods`. `setControlsEnabled` should disable the spinner and label when the diagram element isn't editable.